The settings screen no longer compiles against the reorganised base layer. The shared activity base class and its helpers now use different hook and helper names. The path constants, usage statistics and network callback types have also moved to new packages. The screen should follow the current base-layer API like the other screens in this module already do. The disclaimer link, the About entry, the update check with its dialog, and the failure toast must behave exactly as before. Users should see no change, and the module needs to build again.

The settings activity extends BaseActivityEx and overrides three hooks. getSubtitle returns null, setupTitle sets the toolbar title from the mobile_campus_my_setting string, and acceptIntent returns true. The disclaimer row puts a title and a local asset url into a bundle and calls navigate to ActivityRoutes.WEB_VIEW. The about row calls navigate to ActivityRoutes.ABOUT. checkUpdate hands the presenter an ObjectNetCallback typed to NewestVersioin. Its onSuccess rejects an update url that UrlUtil.isValidUrl refuses: it logs the url with LogUtil.d and returns before any Uri is parsed. Its onFailure passes msg to showErrorToast.

The base library has renamed these hooks and helpers, and the imports point at packages that have been moved. Each @Override on these hooks now refers to a method the base class probably no longer declares, so the compiler rejects the class. Other activities are being moved the same way. ReceiptAssistActivity now overrides getPageName, initToolbar and handleIntent, and PersonalDetailActivity uses DataRequest and the flatter PathConstants package. I follow the same mapping here. getSubtitle becomes getPageName, setupTitle becomes initToolbar, acceptIntent becomes handleIntent, navigate becomes navigateTo, showErrorToast becomes showToast, and LogUtil.d becomes LogUtil.debug. PathConstants comes from normalconstant directly, UsageStatistics from util.statistics, and the callback type becomes DataRequest<NewestVersioin>.

I could keep the old names alive with deprecated forwarding methods in the base class. That would leave two vocabularies across the app, and the sibling screens are already moving to the new one, so I rename at the call sites. The @Override annotations help here: any hook I miss fails to compile instead of quietly becoming a dead method. The presenter's setNewestListener still needs a look to confirm it now accepts a DataRequest. The new ApiClient.getNewestVersion takes a DataRequest<NewestVersioin>, so the types probably line up. I also need to confirm that the DataRequest callbacks keep the same onSuccess(String, String, String, T, Object) and onFailure(String, String, String, Object) shapes. Otherwise the overrides will not match.

The behaviour has to stay identical. getPageName still returns null and handleIntent still returns true. The invalid-url branch still logs and returns without opening anything, and the disclaimer bundle keys stay navigationBarTitle and url. One point is less certain. The old showErrorToast may have been styled differently from a plain toast, so I should check that showToast in the base class is its intended replacement and is not a different presentation. The checkUpdate comment says a blocking loading dialog is shown in onStart and dismissed in onFinish. Those overrides need to keep matching the DataRequest signatures.

Compiling is the first check, because every rename is pinned by an override or a resolved symbol. After that, a test should confirm that the toolbar title still reads from mobile_campus_my_setting. Tapping the disclaimer row should route to WEB_VIEW with the expected bundle, and About should route to ABOUT. In the update check, a valid url should lead to the update dialog. An invalid url should log and open nothing. A failure should show the message as a toast, and the loading dialog should be dismissed in every outcome.